The view binders and custom views currently guard their parameters and uninitialised view fields with our own `checks.NullChecks` helpers. The same checks are already provided by the Kotlin standard runtime that the project depends on, so we keep a duplicate set of helpers. That duplicate has to be maintained and can drift from the standard exception types and messages. These files should use the Kotlin runtime's null-check intrinsics directly. Behaviour should otherwise stay the same: the same parameters are checked, the same field names are reported, and the same kinds of failures are raised.

Today `RouteVariantItemBinder` casts the incoming data to `RouteVariantExcerpt`. It then runs `NullChecks.checkParameter` on `item` and `payloads`. It checks `item` twice, which is redundant, but I keep that to avoid changing anything beyond the helper swap. It stores the excerpt on the holder and walks a nested chain of null checks over `routeLabelView`, `titleView`, `chartView`, `statusView` and `statusIconView`. Each null branch calls `NullChecks.throwUninitialized` with the field name, followed by `throw null`. The holder's `onClick` checks `view`. It then calls `NullChecks.checkNotNull` on the stored excerpt, so a click before the first bind fails instead of passing null to `onRouteVariantClicked`. `ChartView` uses the same helpers in its constructor, in `onDraw`, and for a segment without a status.

The problem is duplication rather than a crash. `checks.NullChecks` reimplements what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The Kotlin runtime is already on the classpath; `ChartView` imports `kotlin.properties.ReadWriteProperty`. Pointing every call site at `Intrinsics` lets the exceptions be the standard Kotlin ones that anyone reading a stack trace will recognise. It also means our helper class no longer needs to be kept in line with them.

I could make `NullChecks` a thin wrapper that delegates to `Intrinsics` and leave the call sites alone. That keeps an extra layer that exists only to forward calls, so I replace the calls directly and change the imports. I keep each argument string exactly as it is: "item", "payloads", "view", "context", "canvas", "status" and the view field names. The messages should still name the same thing. I also keep the `throw null` after each uninitialised-property call. The Java compiler needs it to see that the branch ends, even though the intrinsic always throws.

The edge cases follow from that. A null `item` or `payloads` still fails on entry. An unbound view field still fails with its own name; `routeLabelView` appears in two separate branches and both keep that name. A click before binding still fails at the `checkNotNull` on the excerpt rather than calling the listener. One thing to confirm is that the exception types from `Intrinsics` are what callers or tests expect. If anything catches the old helper's exceptions by type, that code probably needs a look.

Other binders and views are probably converted the same way. Once nothing imports `checks.NullChecks`, the class can be removed, and I need to search the project to confirm no other users remain. Tests should pin down four things. Binding with an unset view field throws the uninitialised-property exception naming that field. A null parameter throws the standard null-parameter exception naming "item", "view" or "canvas". Clicking a holder that was never bound fails rather than calling `onRouteVariantClicked`. A normal bind still sets the excerpt and the chart segments.